The main activity's layout and receiver setup use bare magic numbers: a literal -1 for the width of the server list and the status scroller, and a raw API level 33 for the receiver-registration branch. Anyone reading the code has to know what these numbers mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In viewMain's setup, serversList and statusScroller each get a LinearLayout.LayoutParams built as (-1, 0, 1.0F). The -1 is the framework's match-parent width, so each fills the row horizontally while sharing the vertical space by weight. Later, the status receiver is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and the plain two-argument registerReceiver is used otherwise. Both numbers are correct, but they are opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with the same values.

I'm leaving the 0 height and 1.0F weight as they are. Zero height with a weight is the usual idiom, and there is no named constant for it that would say more. FILL_PARENT would also equal -1, but it is deprecated, so MATCH_PARENT is the right choice. The comparison must stay >= so that API 33 itself still takes the not-exported-flag branch. The compile SDK has to be at least 33 for TIRAMISU and RECEIVER_NOT_EXPORTED to resolve, and the existing code probably already ensures this because it references that flag. Since nothing changes at runtime, a test only needs to confirm that the layout still fills its width and that receiver registration works on devices on either side of API 33.